The scroll listener that loads more items as a list nears its end triggers "no cast needed" compiler warnings. It casts the layout manager to a type it has already been checked against. The code should build cleanly and stay readable, with the same paging behaviour for staggered grid, grid and linear lists.

In InfiniteScrollListener, the when over layoutManager checks for StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager. Each branch casts layoutManager again before calling findLastVisibleItemPositions or findLastVisibleItemPosition. layoutManager is a read-only val from the primary constructor, so Kotlin smart-casts it inside each is branch, and the explicit casts are redundant. I will drop them and call the methods on layoutManager directly. I won't add a local variable or switch to when(val …), because the smart cast already works. Branch order stays the same, so GridLayoutManager, a subclass of LinearLayoutManager, still matches its own branch first.

Nothing changes at runtime. totalItemCount, getLastVisibleItem and the threshold logic are untouched. The same cleanup fits the other redundant casts in the project. A test should confirm that scrolling near the end of each layout type still calls func exactly as before.